The info screen's view model names its sealed menu-row type with a stray "2" suffix, and that name leaks into the recycler adapter and the info fragment. The suffix says nothing about what the type is and suggests there is an older or newer version of it somewhere, which there isn't. I'd like the type to use the plain name without the suffix, so the code reads clearly and new code doesn't copy the odd name. Nothing about how the menu is built, compared or displayed should change. This is a naming cleanup only.

Today the view model holds a sealed class MenuItem2 with four nested row types: HeaderItem, SelectableItem, VersionItem and DetailsItem. Each one implements equals and hashCode by value, and a javaClass check keeps a HeaderItem and a VersionItem with the same title from comparing equal. The menu LiveData is typed as a list of MenuItem2. The builders use the name throughout: buildDetailsMenu, buildPasItems, buildPropertyItems, buildDebugItems and the small item factories such as darkModeItem, pushNotificationItem, switchPropertyItem, settingsHeader and accountItem. The deep-link path also wraps a MenuItem2.DetailsItem in EventResult.Success.

Nothing is broken in behaviour. The problem is the name. A numeric suffix on a type normally means there is a sibling it is being kept apart from, and no sibling is involved here. The adapter's KDoc even says "the four MenuItem2 subtypes", which puts the confusing name into the documentation.

I'm doing a straight rename of the sealed class and every reference to it. I considered adding a typealias so old references keep compiling, but that leaves two names for one type and keeps the suffix alive. The only references I know of are in this view model, the adapter and the fragment, so a clean rename costs little. I'll still search the whole project for any other use of the old name before I finish.

The new name needs a check for clashes, since Android has its own android.view.MenuItem. Inside the view model, the nested class is referenced as MenuItem.X. As long as this file doesn't also import the Android type, there is no ambiguity, and I need to confirm that import isn't there. The adapter uses the fully qualified InfoScreenViewModel.MenuItem form everywhere, so it is safe. The fragment imports the type under the alias DetailsMenuItem. That alias matters more now, because fragments often deal with android.view.MenuItem, so I'll keep it and change only what it points to. I'll also fix the adapter's KDoc so it says "the four MenuItem subtypes".

Nothing else should shift. The equals and hashCode bodies, the javaClass check, and the adapter's getItemViewType mapping stay as they are, and getItemViewType still throws IllegalArgumentException for any unknown element. The builder conditions stay the same too: the guest and account checks, the location-open check, the feature-flag gate, the non-production debug entries, and buildPasItems returning null when the section is hidden. Anything that refers to the class name as a string would not be caught by the compiler, such as keep rules, reflection or logging. That probably doesn't exist, but it still needs a look.

For tests, the first check is that the project compiles. Any existing unit tests that mention MenuItem2 need their references updated. A test should pin down what the rename must not change. Two HeaderItems with the same title are equal, and a HeaderItem and a VersionItem with the same title are not. Two SelectableItems with the same action but different banner counts should compare the way they do now. For a fixed session state, the list posted to the menu LiveData should keep the same order and contents, for example a guest session not getting EditDetails or ChangePassword. The deep-link path should still emit a DetailsItem inside EventResult.Success.